After notification access is granted or revoked in system settings, the tutorial screen that watches for this setting can relaunch its activity more than once, since every further change keeps firing the relaunch. Each settings change should restart the activity only once, and watching should resume only when the screen comes back.

Right now onResume registers a content observer through registerNotificationAccess whenever hasNotificationAccess is false. The observer's onChange starts a fresh instance of the host activity. The comment assumes the relaunch reaches the else branch and unregisters the observer there. That only holds if access was actually granted and the new screen resumes. Until then the observer stays registered, so any further change to the setting (flipping it, revoking it, or several notifications for a single edit) starts the activity again each time.

The simplest fix is to call unregisterNotificationAccess(getActivity()) inside onChange before starting the activity. Then one settings change gives one relaunch, and onResume re-registers the observer only if access is still missing. I also update the comment to describe this. Doing it in onChange means I don't have to track state elsewhere. I should check that unregisterNotificationAccess tolerates an observer that is already gone, since the else branch may call it again. I should also consider that getActivity() could be null when onChange fires after the fragment detaches. A test should confirm that two rapid setting changes produce a single activity launch.